The main screen's slide-out drawer menu has no entries to reach account screens. Users need drawer entries for their profile info, their QR code, choosing a city and settings. Developers need an extra configuration/debug entry that appears only when developer mode is enabled.

In SlideMenuActivity, onCreate wires the action bar button to open the drawer. It then builds the menu ListView from mMenuTitles with an ArrayAdapter on item_menu. Nothing in the part I'm touching fills that list, so the drawer can't reach the profile, QR code, city or settings screens. I'll call the existing addMenu helper for UserActivity, QrCodeActivity, SwitchCityActivity and SettingActivity, using the string resources user_infos, my_code, select_city and settings. I'll probably need to check how addMenu pairs each title with its activity class for the click handler.

The debug entry (cfg_ets → DebuggerActivity) should only appear when the "developer" preference is true. I read it through GlobalApplication.PREF_MANAGER with a default of false, so I'll import GlobalApplication. The entries must be added before the adapter is created, because the adapter is built from mMenuTitles when the ListView is set up. Tests should open the drawer, tap each label, and check that the right activity starts. They should also check that the debug entry is missing when the developer flag is not set.